The TongCheng remote source exposes its bind/update-info request as `getTongChengBindUpdateInfo2`. That "2" suffix is unexplained, and it no longer matches the method's own log tag, "getTongChengBindUpdateInfo". The method should carry the plain name so callers and logs agree, with no change in behaviour.

TongChengRemoteSource has a worker-thread method, `getTongChengBindUpdateInfo2(type)`, that returns a JSON string. A null type sends no request, and every failure returns "". Its debug log already calls it "getTongChengBindUpdateInfo", so the suffix looks like a leftover with no meaning I can find. In the repository, two paths call it: one builds the link, and the unbind path reads `retcode`, keeping -1 on failure. I'm renaming the method itself rather than adding a wrapper or an alias, so only one entry point remains.

The rename touches the declaration and both repository call sites. I still need to search the project for any other callers, and for reflection or string references to the old name. Behaviour stays the same: "" still makes `JSONObject` throw, the link path still yields an empty link, and unbind still stays -1. A test should pin down that null or failing input gives "", and that the repository keeps those fallbacks.